SqlSource and a number of other small classes carry hand-written constructors, getters and setters that only assign or return fields. This boilerplate hides the few methods that actually do something. The wanted outcome is the same API with far less repetitive code.

SqlSource keeps three final fields: texts, mappings and context. Its package-private constructor does nothing but assign them, and getBoundSql passes them to a new BoundSql. BoundSql has the same hand-written constructor. Across the codebase, enums, schema classes and web POJOs repeat the same accessor pattern. I want Lombok to generate these, so I put @AllArgsConstructor with AccessLevel.PACKAGE on SqlSource.

The access level matters. The constructor has to stay package-private, so that only callers inside the package, probably SqlSourceBuilder#parse, can build one. A plain @AllArgsConstructor would make it public and widen the API. Lombok generates the parameters in field declaration order, which is texts, mappings, context, the same order as today, so existing calls keep compiling. This assumes Lombok is already configured as a dependency and annotation processor for this module, and I still need to check that.

A test should build a SqlSource from within the package and check that getBoundSql returns the expected SQL.